The use case that turns an account summary into repayment information is called ResponseUseCase. The name says nothing about what the class does. Everywhere that consumes it, including CalculateInterestUseCase and PaymentCalculatorViewModel, already names the parameter getRepaymentInfoUseCase, so the type and the variable disagree. The class, its module provider and the dependency-injection wiring should carry a name that matches this purpose. Readers of the payment calculator and interest code should not have to work out what a generic "response" use case is for.

Today BipRepoUseCaseFactory implements Factory<ResponseUseCase>. Its get() fetches the AccountSummaryMapper from its provider on every call and passes it to provideBipRepoUseCase. That method calls UseCaseModule.provideResponseUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The class itself only takes an AccountSummaryMapper, and callers already refer to an instance as getRepaymentInfoUseCase. The problem is purely naming: the type name lags behind how it is used. I am renaming the class to GetRepaymentInfoUseCase and the module method to provideGetRepaymentInfoUseCase, and updating the factory's generic type, return types and doc comment to match. I am keeping the factory name BipRepoUseCaseFactory and its provideBipRepoUseCase method. DaggerAppComponent calls BipRepoUseCaseFactory.create, so renaming those would widen the change without any gain. No behaviour changes. The mapper is still resolved per call, and the factory still caches nothing.

The rename has to land in every place that names the type in the same step, or the build breaks. That means the Kotlin class, UseCaseModule and its KDoc about argument order, and CalculateInterestUseCase and CalculateInterestUseCaseFactory, including its provider field and comments. It also covers DaggerAppComponent's provider field and its wiring into CalculateInterestUseCaseFactory.create, and PaymentCalculatorViewModel's import and constructor. Test files and any other references probably need the same update, and I still need to search for them. A test should check that the factory returns a non-null GetRepaymentInfoUseCase built from the supplied mapper, and that CalculateInterestUseCase still receives it.